The `search` extension on `AttendanceRecordListViewModel` starts its coroutine through a bare `launch` helper rather than the view model's own lifecycle scope. The attendance record search should run tied to that view model and be cancelled when the view model is cleared. Its behaviour should otherwise stay the same: deliver results on success and only log failures.

At present `search(userId, onComplete)` calls a bare `launch { ... }` with the view model as receiver. That resolves to some launch helper reachable on the view model, not to AndroidX's `viewModelScope`. Other call sites are probably moving away from such view-model helpers too. The activities now call `viewModel.viewModelScope.launch`, and a new `ViewModel.requireIO` also builds on `viewModelScope`. If that helper goes away, this file stops compiling. I switch to `viewModelScope.launch` and import `viewModelScope` and `kotlinx.coroutines.launch`.

I use plain `viewModelScope.launch` rather than `requireIO`. The body already uses `withContext` for its blocking work, and `onComplete` and the `ActivityStack.getTopActivity()` check should keep running on the main dispatcher. The try/catch that only logs `ConnectException` and `SocketException` stays as it is. The part worth testing is cancellation: clearing the view model mid-request must not invoke `onComplete`. A successful search must still deliver the list on the main thread.